In UiStateViewModel, the state fields are typed with unclear single-letter classes (E0_2, k0_2). Readers cannot tell that these are the mutable state holder and its read-only view. I want the declared types to say what they are, so the view model is easier to understand and keep up.

Right now the view model keeps its UiState in mutableUiState, which is typed E0_2. That field is created through q0_2.c with the session's login user and a null token. It is also wrapped in a k0_2 and exposed as uiState. Nothing tells a reader that the first is a mutable state flow and the second is a read-only StateFlow view over it. The same types appear in the other view models, in ItemRegistry, and in the binding classes, so I want to rename them everywhere in one pass. That way the declared types stay consistent across the files that share them.

I only change the types and imports. The constructor order stays the same, with refresh() still called last. q0_2.c stays as is for now. I still need to check that the data binding classes which cast viewModel.uiState agree with the new field types. A compile across the affected modules should be enough to confirm the renames line up, since behaviour does not change.